The puzzle screen's binding no longer matches the rest of the project. Its full-rebind method has a name of its own, where the other bindings use the standard invalidateAll. Code that sets the view model through the generic variable setter, by variable id, cannot set it here. The game view model's observable fields and click handlers have also been renamed, so the binding no longer compiles against it. The binding should compile against the current game view model and behave like the other bindings, so the puzzle screen can be bound and refreshed by shared code.

Right now the binding's constructor builds the four position click listeners and then calls init(). That method sets mDirtyFlags to 524288L, which is 0x80000, and schedules a pass. Every block mask in executeBindings contains that bit. The 0xc0001L block is one example: it fetches the level status field and the item status, and it has the view model bit as well. So the first pass writes every view and attaches the listeners. The field comment on mDirtyFlags explains that the all-set -1L value lasts only until init runs. There is no override of the generic variable setter, so the only way to hand this binding a view model is setViewModel on the concrete type.

The game view model's accessors have been renamed, and the binding still calls the old names. The title now comes from getLevelNum and the subtitle from getLevelDescription. The level status field is now getNextLevelNotificationState, and the item status is getNextLevelNotificationViewModel. The enabled flags are now isUndoAvailable, isRedoAvailable, isHintVisible and isDescriptionVisible. The hint-active flag is now getAreHintsAvailable, and the background colour is getLevelColor. The drawables are now named after the gradient header, gradient footer and solid colour they hold. The click handlers become onClickRedo, onClickInfo, onClickUndo and onClickHint.

I go through the blocks one at a time and swap only the getter. The masks and the registration slots stay as they are, and so do the views each block writes. The local variable names, like iconUndoField and iconRedoField, no longer read like the getters they now hold. That is odd, but it is harmless, so I leave them. The real risk is putting the wrong getter in a block: the code would still compile and the screen would silently show the wrong drawable. I take each mapping from what the field means in the view model, not from how the names look.

For the rebind method, I rename init to invalidateAll instead of keeping init and adding a second entry point. The header, unlock dialog and level item bindings all use invalidateAll from their constructors now, and the level item binding drops markDirtyAll in the same way. One name across all of them is the point. The comment on mDirtyFlags has to change along with the name. Callers of init() elsewhere in the project probably exist and still need a look. I add setVariable the same way the other bindings do: any id other than 1 returns false and leaves everything alone. Id 1 casts to GameViewModel, passes it to setViewModel and returns true. That keeps the dirty-bit and notify logic in one place.

There are a few edge cases. A null view model still passes the cast and takes the existing null branches, so each observable comes out null. Passing an object of the wrong type with id 1 throws a ClassCastException, the same as in the sibling bindings. The click dispatch already does nothing when the view model is null, and that does not change.

Tests should check these points. After construction, hasPendingBindings is true. setVariable returns false for an unknown id and true for id 1, and id 1 ends up with the view model set. After a pending pass, each view shows the renamed source: the title text from getLevelNum, the background from getLevelColor, and the undo button's enabled state from isUndoAvailable. Clicks at positions 1 through 4 should reach onClickInfo, onClickRedo, onClickUndo and onClickHint.